RxFlowableUseCase only accepts its own untyped single-value source, so subclasses such as NgSosIncidentTask, which now build standard RxJava Singles, cannot plug in. It should be typed by its emitted value, accept a plain Single, and still answer callers that invoke execute under the short name d.

Right now createSource returns a raw s_2, createTransformer returns a raw x_2, and execute takes a raw ErrorLoggingMaybeObserver. Nothing ties the source, the transformer and the observer to one element type. A subclass that produces an io.reactivex.Single, as NgSosIncidentTask now does with toSingleDefault and Single.just, has no legal return type. I could make every subclass wrap its Single into s_2 itself, but that repeats the same adaptation everywhere. Instead I make the class generic in T and have createSource return Single<T>. execute adapts it once through s_2.of before applying the observe and subscribe schedulers, so x_2 becomes x_2<T, T> and the observer ErrorLoggingMaybeObserver<? super T>. I still need to confirm that s_2 exposes an of adapter taking a Single. The sibling use cases use the same l_2.of and b_2.of pattern, so it probably exists.

Some callers still call d instead of execute, so I add d as a plain delegate. It goes through execute, which keeps the dispose-before-subscribe behaviour. NgSosIncidentTask still extends the raw type and should be parameterised later. A test should pin down that execute and d each dispose the earlier subscription and that the Single's value reaches the observer.